When MainActivity is already running and a notification or link brings it a new intent, nothing happens: the screen that the intent's target names is never opened, because routing only runs in onCreate. The new intent is not even kept as the activity's intent. Separately, the Firebase token is sent at startup before the signed-in user's id and random key are loaded, so the server probably gets it without a user. Tapping a notification should always land on its screen, and the token should be tied to the user.

Today onCreate sends the Firebase token right after the debug toast. That is well before AppConfig.selectedCourseName and selectedCourseTitle are filled from the "userId" and "userRand" values in activeDatabase. sendFirebaseToken probably reads those fields to say whose token it is, so at that point it likely sends empty values. I will move the token fetch and send to just after those two assignments. Nothing else there depends on the token, so the reorder is harmless. I still need to check that sendFirebaseToken reads nothing that is set later in onCreate.

The routing code sits at the end of onCreate, after the notification poll is scheduled. It reads getIntent().getExtras() and opens the screen named by the target extra or the link path. onNewIntent only stores a string target into pendingTarget and never routes, and it does not call super. I will move the routing into its own private method, routeTarget, call it at the end of onCreate, and call it again from onNewIntent.

Rather than write a second routing path that takes the Intent as a parameter, I will call setIntent with the new intent. That way the existing getIntent-based code sees it unchanged, and later getIntent calls agree with it. onNewIntent will also call super.onNewIntent. Before reading the new extras it will reset pendingTarget to an empty string, so that an intent with no target, or with a non-string target, does not reuse an older target.

Tests should cover four cases. A cold start with a target extra opens that screen. A second intent delivered to the running activity opens its own target. A second intent without a target does not reopen the earlier one. The token is sent with the stored user id and key.